The full-screen map of the day's jobs cannot show each job the way the map key describes. Every destination pin is drawn in the same primary colour, and a pin cannot be tapped to open its job. The map screen needs each job's pin drawn in that activity's own colour, and a tap on or near a pin should select that job. The existing timeline map, which passes no per-pin colours, must look the same as it does today.

Today JobTimelineMap takes the start location, the destinations, the camera defaults and a nested-content slot, and it draws on a Canvas. The start is a secondary-coloured square and every destination is a circle in colors.primary. Positions come from a private projection function. That function fits the view around the points with a margin, or, when there are no points, centres it on the default region with a span of 360 / 2^zoom. There is no way to vary the colour per pin. A caller also cannot map a tap back to a pin, because the projection is private to this file.

I'll add an optional destinationColors list defaulting to null, and draw each destination with destinationColors?.getOrNull(i), falling back to colors.primary. Callers that pass nothing keep the current look. A list shorter than the destinations simply falls back for the rest. Indexing is a risk because the filterNotNull on destinations could shift indices when some locations are null. The full-screen caller builds its colours from jobs with non-null start locations, so I accept that; it is still worth a check. I'm not adding hit-testing to the renderer. Instead I'll make projection internal, so the full-screen wrapper can project with the same points, region and size and choose the nearest job within a tap radius. That keeps the renderer plain. Tests should cover the colour fallback at the default, partial and full list lengths. They should also confirm that projection gives the same offsets the drawing uses, so a tap lands on the pin the user sees.